The simulated back end describes the same securities differently depending on which screen asks. ACME is "ACME WIDGETS INC" at $52.40 in the equity ticket, but "Acme Industrial Corp" at 58.32 in Quick Quotes and watch lists. Mutual fund names such as the Northwind funds come back in all capitals in the order, redeem and exchange screens. Anyone demoing or testing the app sees contradictory names and prices for one symbol. I want one consistent set of security names, written in normal mixed case, and one consistent set of quote values across every screen and service. The tests should reflect that.

In the mutual fund order tests, the purchase flow opens a review in `TradeReviewView` and expects "NORTHWIND GROWTH FUND A" next to "$ 1,500.00". The redemption flow waits for `MfRedeemView` to list "NORTHWIND INCOME FUND A", taps the NWINX row, and checks the review for that same uppercase name. The exchange flow waits for `MfExchangePopoverView` to show "NORTHWIND BALANCED FUND A" once the from-radio button is clicked. Each of these strings is a fund description that the fake services hand back, and at the moment they are uppercase.

The root cause is that the data behind these screens is not shared. Each service keeps its own description and price per symbol, so ACME ends up with two names and two prices, and casing varies from feed to feed. Once all security descriptions come from one reference in mixed case, the funds read "Northwind Growth Fund A", "Northwind Income Fund A" and "Northwind Balanced Fund A". The assertions need to expect exactly those strings.

I could compare case-insensitively, or uppercase the text before checking it. That would hide whether the views show the description as given, which is worth pinning, so I am keeping exact substring checks. The rest of each assertion stays as it is: ticker rows like NWINX and NWGRX, "$ 1,500.00", "1,050.000 Shares", "Redeem", and the review and confirmation titles. One thing needs a look. The exchange test asserts that the family text does not contain "SUMMIT" in capitals. If the other family's names also become mixed case, that negative check could pass no matter what, so it may need to match the new casing.

Other tests have to move with this. The equity tests should search for and tap "Acme Widgets Inc", and "ACME-Acme Widgets Inc" in the sell-from-position list. Quick Quotes should expect Acme Widgets Inc at 52.40, 0.50, (0.96%). The watch list service test should expect ACME gains and a last price consistent with 52.40. Some search terms in Quick Quotes probably change too, because the set of matching names shifts. The tests should pin the exact descriptions each screen displays, so any drift between services shows up immediately.